The hand-written Discount2 serializer calls a helper, throwUnknownIndex, to reject an unknown element index during decoding. It should use the library's standard exception for unknown fields instead, so callers get the same error type as with generated serializers and can catch it the same way.

DiscountSerializer2 decodes Discount2 with a loop that dispatches on the element index. Indices up to 9 map to fields such as showFrom, bargainHintEnabled and bargainHintText. Any other index goes to throwUnknownIndex(n). That helper's definition still needs a look, but it probably gives a different exception type or message than kotlinx.serialization's own UnknownFieldException. Code that catches serialization errors would then treat this serializer differently from generated ones. I want to throw UnknownFieldException(n) directly and import it from kotlinx.serialization.

UnknownFieldException is a plain public class with no InternalSerializationApi marking, so throwing it needs no opt-in, whatever the file's existing InternalSerializationApi import is for. I should check that the index constructor is reachable from this module. After the change, throwUnknownIndex may have no callers left, so I need to search for other uses before deciding whether to delete it. The decoding-done sentinel has to keep ending the loop rather than landing in the else branch. A test should feed a decoder an out-of-range index such as 10. It should assert that an UnknownFieldException is thrown and that its message carries that index.